Saving or loading binary values for VARBINARY columns is unreliable. Updating a cell from a stream can send the wrong length to the driver, because the length is taken from how many bytes the stream says are available right away, not from how much it actually holds. Loading a value from a URL can come back truncated for the same reason. The whole content of the stream or URL should be stored every time, whatever kind of stream it is. The statements and stream used for these updates should also be closed when the update finishes.

Right now the update path calls setBinaryStream(1, this.in, this.in.available()). For a freshly opened stream, available() only estimates what can be read without blocking. It is not the total size. For file, network or buffered streams it can be smaller than the real content, or even zero, so the driver writes less than the user picked or complains about a length mismatch. The URL loader has the same flaw twice over. It sizes a byte array from in.available() and then calls read(value) only once, and a single read may fill just part of the array, so _value ends up truncated or zero-padded.

The fix is to read each source until read returns -1. I'll add a small private static helper that copies into a ByteArrayOutputStream in chunks and returns the byte array. The update then passes a ByteArrayInputStream over that array with data.length as the length, and the URL loader simply takes the helper's result. I could instead pass a length-less setBinaryStream overload, but not every driver supports that, and knowing the exact length up front is safer here. Holding the value in memory is acceptable because VARBINARY values are bounded in size. An empty stream gives a zero-length array, which is consistent.

Cleanup also needs attention. The null-update branch never closes dmlStmt, so I'll wrap its executeUpdate in try/finally and keep the same true/false result. In the stream branch I'll close this.in in the existing finally and ignore the IOException. It is fully consumed by then and is not reused. Tests should cover a stream whose available() under-reports, such as one that hands out a few bytes per read, and confirm the full byte count reaches the statement. They should also cover a URL source larger than one read, and an empty stream.